A corbaname URL with a "#name" part, such as one pointing at a naming context's host, port and object key followed by "#a/b", should resolve through that naming context and return the object bound under that name. Today only the bare-endpoint forms are tested, where the result is the NameService reference itself. Nothing checks that name resolution is really done, so a broken lookup could go unnoticed.

The existing corbaname test ends by checking that "corbaname::127.0.0.1:5000#" turns into a profile with object key "NameService" and port 5000. That covers turning the URL into a reference, not resolving a string name against the context. The real feature of corbaname is the lookup after "#". It likely calls resolve_str on a NamingContextExt, and I want a test that covers it without starting a real name service. So I'll add a small Servant subclass inside the test class whose _ids reports NamingContextExtHelper.id(). Its _invoke reads one string and writes target back only when the operation is "resolve_str" and the name is "a/b". Anything else gets a null reference back.

In the test I connect that context to the ORB and take its profile's host, port and object key. I percent-encode every key byte as %xx, because the raw key is binary and must survive URL parsing. Then I build "corbaname::host:port/key#a/b" and call string_to_object on it. The test should pin down that the stringified result equals the stringified target. Comparing IOR strings avoids relying on object identity. If the resolver probably asks with a different operation or name, the null reply should make the test fail.